The electronic fence screen talks to the event bus and the radius slider through short, opaque identifiers: `c_2.c().j(this)`, `rangeSeekbar.r(...)`, `getLeftSeekBar().s()`, and a listener type `a_2` with methods `a`, `b` and `c`. Nobody can tell from reading it which call registers, which sets the range, or which callback fires when the drag ends. Other screens are moving to the libraries' real public names, and this screen should too. The behaviour must not change: the fence still redraws when the slider is released, the radius still converts from km to metres, and bus registration still follows the activity lifecycle.

Right now this activity gets the event bus through `c_2.c()`. In `initData` it calls `j(this)` and then `p(this)` when that returns false, and in `onDestroy` it calls `j(this)` and then `r(this)`. From how they are used, `j` is the "is registered" check, `p` registers and `r` unregisters. The slider code uses `rangeSeekbar.r(min, max)` in three places to widen or set the allowed range, and `rangeSeekbar.q(min, max)` in the else branch of the radius setup, which sets the two thumb values. `getLeftSeekBar().s()` reads the current thumb value in km. The names themselves say nothing, so every reader has to work the mapping out again, and a wrong guess could swap the range setter with the progress setter.

The fix is to use the public API directly: `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For the slider I use `com.jaygoo.widget.OnRangeChangedListener` together with `setRange`, `setProgress(min, max)` and `getProgress()`. The other screens that use these libraries are getting the same names. `CarEnclosureActivity` is moving to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the car status and bind screens move to `EventBus.getDefault()`, so this activity will read the same way as the rest. I am not adding a wrapper or helper of my own. It would be one more layer to learn, and the library names already make the code clear.

The step where a mistake is most likely is the listener. The anonymous `a_2` has three methods. `a(view, isStart)` reads the left thumb, stores `radiusKm` and calls `redrawFence()`. `b` has the `(view, leftValue, rightValue, isFromUser)` signature, so it is clearly `onRangeChanged`. `c(view, isLeft)` is empty. I am mapping `a` to `onStopTrackingTouch` and `c` to `onStartTrackingTouch`. The fence then redraws once, when the user lets go, and not on every move. If I swapped them, the redraw would happen when the drag starts, using the old value. I am also renaming the odd `isStart` parameter to `isLeft` to match the interface.

The two range calls must stay distinct. `r` becomes `setRange` in the branch that widens the range when a loaded fence's radius falls outside `minRadius` or `maxRadius`, and in the branch that sets 0.02 to 3.0 km. `q` becomes `setProgress(min, max)`, which sets both thumbs, not the bounds. The single-argument `setProgress(fenceRadius)` already uses the readable name and stays as it is. In `onSetFenceClick`, the radius stays `getProgress() * metersPerKm`, so 5 km still becomes 5000 m.

Nothing else changes in this class: the `@Subscribe` methods, the marker removal in `onDestroy`, and the date and time checks. The obsolete imports `m.v.a.a_2` and `t.d.a.c_2` go, and the real imports take their place. I still need to search the rest of the project for any code still calling the old `c_2` or `a_2` types. If any remains, that library mapping cannot be dropped from the build yet.

A test should pin down the lifecycle: after `initData` the activity is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. It should also check that calling `initData` twice does not register twice. For the slider, releasing the thumb should update `radiusKm` and trigger one redraw, while the start-touch and range-changed callbacks do nothing. Loading a fence whose radius is below `minRadius` or above `maxRadius` should widen the range, update the matching min or max label, and leave the thumb at that radius. The submit path should send the thumb value multiplied by `metersPerKm`.